The ad-network listener classes keep their AdController.AdSession in a field and constructor parameter named `slot`, while their doc comments and the type itself call it a session. Rename it `session` everywhere so the listeners read consistently and match the type they hold.

Today UnityInterstitialLoadListener2 stores its AdController.AdSession in a public final field called `slot`. onUnityAdsAdLoaded sets both `slot.adLoaded` and `slot.unityRewardedReady` to true. Its siblings do the same with `slot`: the LevelPlay, Facebook, IronSource, Zenvovel, AdMob and AppLovin handlers. The name is a leftover that conflicts with the AdSession type and with comments that already say "session". I am doing a pure rename of the field and constructor parameter, with no change in behaviour. The comment about failure leaving the ready state untouched stays as it is. I am not refactoring the duplicated listener logic into a shared base class, because that would go beyond a naming cleanup.

The field is public, so code outside the listeners may read `.slot`. I still need to search the project for such uses and update every one, or the build will break. No new test is needed. Compiling is the check, and any existing tests on adLoaded and onAdComplete should still pass.